The transition shader breaks whenever the second image is scaled: the fragment shader's handling of the incoming image's zoom no longer works with how the scale value is declared and supplied. The transition should compile and render again, with the second image zoomed evenly about its centre.

The fragment shader maps pt2 into the second texture by treating mscale2 as a single number: it shifts by (mscale2 - 1.0)*0.5, divides by mscale2, then adds moveXY2. Since the fix reads mscale2.x, mscale2 is probably declared as a vector uniform. If so, these expressions produce a vector that gets assigned to the scalar pt2.x or pt2.y, which GLSL rejects. The shader then fails to compile, so the whole transition stops drawing, not just the zoom.

I'll read the scale from the .x component on both axes. Using .x for x and .y for y is the obvious alternative, but that could stretch the image unless the y component is always filled in the same way. One component keeps the zoom uniform, and the centring and the moveXY2 offset stay as they are. The handling of pt1 and how mscale2 is set on the Java side still need a look. A test should check that the shader compiles and that a scale of 1.0 leaves pt2 unchanged apart from moveXY2.